In the new friend list, returning to the tab with a forced full reload keeps whatever load offset the previous session built up, so the reload can start partway through the feed instead of from the beginning. Becoming visible without a forced reload can crash when the video helper has not been created yet. Autoplay also targets the wrong rows after a refresh adds or removes header views. I want a full reload to start from the top, no crash, and correct autoplay targeting.

When the fragment becomes visible with needPlay set, it stamps lastRefreshTime, shows the spinner and runs initVideoAndScroll, but loadedCount keeps its old value. The comment there says nothing about onRefresh, but I take it that onRefresh starts the offset at 0. So the next page request after a forced reload is probably offset by the old count. Setting loadedCount to 0 next to the timestamp fixes that. The else branch calls videoHelper.reSetPlayListener() without checking, and videoHelper is probably set up only by initVideoAndScroll. If the fragment has never taken the needPlay path, that call throws. A null check is the smallest fix. Creating the helper eagerly would change when video setup runs, so I'm not doing that.

The scroll listener stores headerCount at the first scroll event, using a firstScroll flag, and never reads it again. A refresh can add or remove headers, for example when banners appear or disappear. After that, the subtraction that turns adapter positions into data positions is off by the difference, and the wrong item plays. Calling adapter.getHeaderLayoutCount() on every scroll event is cheap and always current, so I'm dropping the flag. The 0 floor on the subtracted positions stays as it is. The older FriendListFragment listener has the same caching and gets the same change.

Tests should cover three cases. After a needPlay load, the first paged request uses offset 0. Becoming visible without needPlay, and before any helper exists, does not throw. When the header count changes between scrolls, the positions passed to the helper follow the new count.